The Alipay payment screen logs the payment result through `d.b` from `galdavo.camera.a.d`, an unclear helper unrelated to this app. This ties the class to an odd external dependency. Payment results should be logged with the standard Android logger so the activity builds and logs on its own.

In the payment result handler, after `payResult.getResult()` returns `resultInfo`, the code calls `d.b("", resultInfo)` twice: once right after reading the result and again after reading `resultStatus`. The `d` class comes from the import `galdavo.camera.a.d`. That name is unclear and unrelated to this project, so I want to drop the import and use `android.util.Log` in its place. I assume `d.b(tag, msg)` is a debug-log wrapper, so `Log.d` keeps the same two-argument shape and the same debug level.

I am keeping the empty tag and the duplicated call as they are, so this stays a narrow swap with no change in behaviour. Other files that still use that helper probably need the same treatment; they still need a look. To check, I would confirm the class compiles without the `galdavo` import and that the result string appears in logcat when a payment completes.